When a playlist load fails without throwing, the service leaves the status at LOADING, so the not-loaded broadcast misleads receivers. A cancelled expansion also keeps running after its error broadcast. Failed loads should report ERROR_LOADING, and cancellation should stop the work.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception is caught (NOT_FOUND and the others). If loader.hasFailed() is true but nothing was thrown, the status stays LOADING. That value then goes out in the status extra of the not-loaded broadcast, and the comment there even describes LOADING as a possible value. The fix is a branch after the freshness check that sets LoadStatus.ERROR_LOADING on hasFailed(). The cancelled case stays as it is, since cancellation already has its own statuses. Then the comment can say STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only an if/else-if, execution probably falls through to whatever follows the chain, so I return right after the error broadcast. The sibling managers need the same two edits. Tests should pin down two things: a loader that reports failure without throwing gives ERROR_LOADING in the broadcast, and a cancelled expansion sends only the error broadcast.